The home screen's app bar offset listener posts a CommonParams object through EventBus every time the vertical offset changes. The other screens that do the same thing are moving away from that catch-all type. This screen should send a dedicated scroll event that carries the offset, so subscribers can tell scroll updates apart from unrelated parameter objects. It should also import DramaHistoryActivity from its current package instead of the old one.

Right now the AppBarLayout offset listener compares verticalOffset with lastAppBarOffset. When the value differs, it stores it and posts new CommonParams(verticalOffset). CommonParams is a generic name, and other classes with that name are used for loading compilations and guide flags, so it tells a subscriber nothing about what it holds. The sibling activity with the same toolbar is being switched to scroll.VisibleRangeEvent, so I'm doing the same here. That way both screens post the same type and any subscriber listening for scroll offsets gets it from either screen. The dedup check on lastAppBarOffset stays exactly as it is. I only reword its comment to name the new event. I could have left CommonParams in place and only changed the subscribers, but then the event type would stay ambiguous.

The DramaHistoryActivity import moves from com.zenvovia.app.video.ui.follow to com.ellatia.app.main.ui.follow, matching the sibling file. Subscribers that took CommonParams probably need to switch to VisibleRangeEvent, and I still need to check them. A test should confirm that a change in offset posts exactly one VisibleRangeEvent with that offset, and that repeating the same offset posts nothing.